The non-qualified signing flow in the operations manager talks to the native crypto library with bare numbers: the context type and every parameter id it sets or reads are integer literals, and the verbose logs print those same literals next to hand-written names. Nothing ties a number to what it means, so a typo or a renumbering in the native layer would silently send the wrong parameter. The signing code should refer to these ids by the names the native wrapper uses. The signing behaviour and the log text must stay exactly as they are.

Today the confirmation path in OperationsManagerNonQual creates one signing context per document with createContext(4, errorCode). It then pulls the client commitment with CryptoKeyGetParam(handle, 32, ...). In the response handling it sets the message hash with id 11, the server R with 8 and the client D mask with 6. Finally it reads the client signature with 9 and the client R with 12. Each get or set call sits next to a Logger.verbose line that spells out the intended name, such as CRYPTOKEY_SIGN_CLIENT_COMMR or CRYPTOKEY_CLIENT_D_MASK, and then appends the literal. So the meaning is written down, but only in log strings, and the compiler never checks that the number matches the name.

That is the whole problem. Nothing here is currently broken, but the coupling to the native ids is invisible. If someone edits one literal, or the native side changes an id, only the verbose log would hint at it, and only if someone compared numbers by hand. I want every call site to go through named constants on NativeLibraryWrapper, the class that already exposes CryptoKeyGetParam and CryptoKeySetParam. That keeps the ids next to the native bindings they belong to. The wrapper probably already defines CRYPTOKEY_PROTOCOL_SIGN, CRYPTOKEY_SIGN_CLIENT_COMMR, CRYPTOKEY_MESSAGE_HASH, CRYPTOKEY_SIGN_SERVER_R, CRYPTOKEY_CLIENT_D_MASK, CRYPTOKEY_CLIENT_SIGNATURE and CRYPTOKEY_SIGN_CLIENT_R, since no other file needs to change. I still need to open it and confirm each one exists with the expected type.

I could instead declare private constants in this manager. But that would create a second source of truth for values that belong to the native layer, and other callers probably use the same ids. I could also wrap the get/set calls in typed helpers, but that is a larger refactor than this file needs. Using the wrapper's constants directly keeps the change mechanical and easy to review.

The important edge case is value equality. Each constant must equal the literal it replaces: 4 for the sign protocol, 32 for the client commitment, 11 for the message hash, 8 for the server R, 6 for the D mask, 9 for the client signature and 12 for the client R. If any of them differs, this stops being a pure rename and changes what the native code receives. I will check each definition rather than trust the names. The log lines will then print the constant instead of the literal, so the output text is unchanged as long as the values match. The createContext call goes through the cast to ProtocolCryptoKey, so I should also confirm that the parameter type there accepts the constant without any conversion.

Everything else in this method stays untouched. The error-code checks, the releaseProtocols calls on failure, the Error(37, errorCode[0]) construction and the callback dispatch all remain as they are. The error code 37 is also a bare literal, but it belongs to the SDK's error model, not to the native parameter ids. I will leave it for a separate pass rather than widen this one.

A test should pin down the native-facing contract. Ideally it mocks or intercepts NativeLibraryWrapper and asserts the exact numeric ids passed in the expected order: context type 4, then get 32, then set 11, 8 and 6, then get 9 and 12. A simpler unit test can assert the numeric value of each constant, so that a future change to the wrapper cannot silently shift what this flow sends.